In the photo gallery manager, the copy and cut actions run even when no branch is set. They then build copy/paste parameters for an operation that has no branch behind it. Copy and cut should do nothing until a branch is known.

Right now onClickItemCopy and onClickItemCut both go straight to building a CopyPasteParamsEntity. Copy fills it with discover ids and cut fills it with atlas relation ids, taken from the selection such as selectedGoodsGalleryList. The comment in copy notes that this has to happen before onClickClose empties the selection. Nothing checks branchId first. If the presenter has no branch yet, either because it was never passed in or hasn't loaded, the actions still prepare a paste payload, and it probably can't be applied to any branch.

The simplest fix is an early return at the top of both handlers when TextUtils.isEmpty(branchId). That covers both null and empty strings. Because it returns before anything else runs, the selection stays untouched and close never happens, so the user keeps their picks. I could hide or disable the menu items in the view instead. But the presenter guard also covers any other caller, and it needs no view change. Paste should probably get the same check, which I still need to look at. A test should show that with a null or empty branchId, copy and cut build no entity and leave the selection as it was. With a valid branchId they should behave exactly as before.